The base activity extends a class with an unclear one-letter name, `f`, from a short support package path, so readers cannot tell what it inherits. Its teardown also reports to an application-side activity tracker. It should extend the real compat activity class, and destroyed activities should go to the application's leak watcher.

Today BaseActivity extends `f`, imported from `android.support.v7.a`. The name is unclear. Subclasses such as the privacy screen call `setSupportActionBar` and `getSupportActionBar`, so the base must be the AppCompat activity. I import `android.support.v7.app.AppCompatActivity` and extend that. Nothing else about inheritance changes.

In onDestroy the code calls `ThemeApplication.get(this).getActivityTracker().onActivityDestroyed(this)`. The application class now offers a static `from(Context)`, which casts the application context, and a `getRefWatcher()` that returns LeakCanary's `RefWatcher.DISABLED` in release. So teardown becomes `ThemeApplication.from(this).getRefWatcher().watch(this)`, which is a no-op in this build. A debug variant would probably supply a real watcher. This call still runs after `super.onDestroy()`. I still need to search for other callers of `get` or the activity tracker and update them. A test should check that the activity launches with a working support action bar, and that destroying it does not crash when the watcher is disabled.